The report-feedback tests cover the copyright (DMCA) form only when a connection is available. Nothing pins down what happens when the user submits that form while offline. The expected behaviour is that the app files nothing with the backend, leaves the reported answer visible, keeps the user on the copyright form, and shows the "no connection" message. We need a test that guards this, so that an offline submit cannot quietly lose a report or hide a message. The test's polling also gives up too soon when the machine is busy, and that makes it flaky.

The existing tests in ReportFeedbackTest reach the copyright form by opening the report sheet on an answer, picking "Copyright infringement", and pressing "Submit". They then check the DMCA thank-you dialog and its summary text. What the form does without a network is untested. I want a test that follows the same path and then marks the default network inactive on the shadowed ConnectivityManager before pressing the form's own "Submit". It should then assert four things. The latest toast equals feedback_no_connection. The nav controller is still on copyrightInfringementFragment. backend.dmcaReports is empty. The answer fetched through ChatMessagesLocalDatasource still has isHidden false. That last check matters because a partial failure could hide the message locally even though no report went out.

I cut connectivity after reaching the form, not before, so that the earlier steps run as they do in the other tests and only the final submit runs offline. I still need to confirm that the form's connectivity check actually reads the default network active state that the shadow controls. If it reads something else, such as network capabilities, this setting won't affect it and the test will fail. That would point to a mismatch to fix, not something to work around.

The toast can appear only after asynchronous work. I don't want to assert right away, so I wait until ShadowToast reports any toast and then compare its text. The current waitFor loops 300 times with a 10 ms sleep plus a main-looper idle each time, about three seconds in total. Database and backend calls run off the main thread, and under load that is too short. I'm raising the loop count to 1000, roughly ten seconds, and adding a doc comment on why. Because waitFor skips the sleep whenever the check passes, fast runs lose nothing.